In the rent order list, the description text for a status-1 order reads "订单待见面" while its button says "待确认", and status-2 orders show "新订单需要确认" beside "待见面". The two sentences are swapped, so users are told the opposite of the order's real state. Each status should show the matching description. Separately, publishing a need should record its tag and meet status on the server.

In OrderRentAdapter.convert, status "1" sets tv_info to "您有一笔来自…的订单待见面" and tv_submit to "待确认", while status "2" sets "…的新订单需要确认" with "待见面". The button labels look correct and the info sentences are simply crossed. The fix is to swap the two tv_info strings and keep the button texts. I won't touch the status codes, because other screens and the tab filtering probably depend on them. The cancelled and "3"/"9" branches stay as they are. RentOrderJobsTest currently asserts the old wording for 木子's pending order in tab 0 and tab 1. Those expectations have to change to "您有一笔来自木子的新订单需要确认|待确认|". The 阿杰 cancelled rows stay the same.

While I'm in the test, the need-publishing flow only checks the visible list row in MyNeedMageActivity. I want it to also check the last entry in server.store.needs, under a lock on server.store since the fake server runs on another thread. That entry's lable should be "[喝茶]" and its meet_status 1. The form submission probably needs a look to confirm it actually sends both fields, rather than the test just passing by accident.